In the report bottom sheet, the loops that collect the checked report reasons for both submission paths name their element `model2`. The name says nothing about what the element is, which makes the code harder to read and maintain. Each loop should use a descriptive name, with no change in behaviour.

Two places in ReportBottomSheet build a list of SubmitReportItemReq from listInfo. One fills submitReportReq, where chapterId is converted to an Int. The other fills submitReportEbookReq. Each iterates with forEach, keeps the entries whose isCheck is true, and copies desc and indexNo into a new request. The lambda parameter is called `model2`, an unclear name that hides the fact that each element is a report option. I want to rename it to `report` in both loops so the two stay consistent.

This is purely a local rename inside each lambda. The filter on isCheck, the copied fields and items.add stay exactly as they are. I could pull the duplicated loop into a shared helper, but that goes beyond a readability fix, so I'll leave it for now. Nothing outside the lambdas refers to the name, so nothing else needs to change. No new test is needed, though any existing test should still find that only checked items are submitted, with their desc and indexNo.